When the app loads phrase data at startup, a section with no matching string-array resource causes wrong or crashing behaviour. The phrases from the previous section get reused, and the translation lists fall out of step with the phrases. Missing sections should simply come out empty, and the XML parser should be released once reading finishes.

In the phrase loop, `resources.getIdentifier` looks up "category_i_section_j", and `mPhrases` is assigned only when `resId != 0`. When the lookup fails, `mPhrases` keeps the array from the previous section, so those phrases get attached to the wrong section. On the very first iteration it may even be null, and then `mPhrases.length` throws. I'm turning this into a single conditional that falls back to an empty array. The inner loop then runs zero times and the section stays empty.

The translation reading has a similar gap. When a translation resource is missing, nothing is added to `translations.get(i)`. Later positions then shift, so section j may read section j+1's translations. Adding an empty `String[0]` placeholder in the else branch keeps the indices lined up, though the code that reads translations probably still needs a check that it tolerates empty entries. The `xmlResParser` is never closed, so I'm closing it after the parse try/catch. A test should pin down a category with a missing section and confirm later sections still get the right phrases and translations.